The screenshot field's view setup and its dependency wiring call helpers through short, unclear names such as `S2.b_2.a`, `g9.a_2` and `c8.j_2.b`. Nothing about those names says what they do. A reader has to chase each one to learn that it finds a child view by id, supplies dialog instances on demand, or guards against nulls. The same naming runs through the view-binding classes and fragments elsewhere in the project. I want this field to call the standard AndroidX view-binding lookup, the `javax.inject` provider type and Dagger's null checks directly, with behaviour unchanged, so the code can be read and maintained.

`createView` inflates `Layouts.screenshotField` and then runs a nested chain of child lookups in a fixed order. `id` is reassigned before each step, so it always holds the last id tried. Some results are kept and passed into `ScreenshotViewHolder`: the attach layout, description, take layout, list layout, panel layout and title, along with the root `LinearLayout`. Others are only checked for presence: the buttons layout, the attach icon and text, the take icon and text, and the hint. Every one of these lookups goes through `S2.b_2.a`. After the holder is built, four calls to `c8.j_2.b` run on `field`, `holder`, `itemListener` and `sourceListener`, and then `ScreenshotFieldComponent` is constructed. Separately, `messageScreenshotDialog` is declared as `g9.a_2<FeedbackDialog2>`, a generic that hands out dialogs.

The problem is readability, not behaviour. Those names say nothing about what they do. From how they are used, they match `ViewBindings.findChildViewById`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. The other binding classes are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings` in the same way, and `BnplFragment.createBinding` now returns `ViewBinding`. This field should follow the same convention so the codebase stays consistent.

I'll swap each call for its library counterpart and leave the control flow exactly as it is. I could flatten the nested `if` pyramid into early returns, or collect the lookups in a loop. Both would change the structure, and a missing view is handled further down the chain, which I can't see here. Keeping the order and the `id` bookkeeping means whichever view is reported missing stays the same. I'll use fully qualified names inline because the sibling Kotlin fragment does the same. One Java binding imports `ViewBinding` and `ViewBindings` instead, so either style is accepted, and inline names spare me from reshuffling imports here.

There are a few things to watch. `findChildViewById` is nullable-annotated, so Kotlin still infers `T?` from the explicit type argument, and the null checks keep compiling. `checkNotNull`'s return value is ignored, just as the old calls' was. I expect it to throw on null the way the old helper did, but I should confirm that. The presence-only checks must stay: dropping them would let a layout missing, say, `screenshotHint` slip through silently.

The `lateinit` field's type changes to `Provider<FeedbackDialog2>`, so whatever injects it must now supply a `javax.inject.Provider`. That is probably the generated members injector behind `ScreenshotFieldComponent`, and it needs a look so the assignment still type-checks. Any other code that reads `messageScreenshotDialog` and calls its getter also needs checking: the method is `get()` on `Provider`, and the old type's method name is unclear. The `ActivityModule()` and component constructor arguments don't change.

Tests should pin down three things. First, inflating a complete screenshot layout yields a holder whose fields are the expected views. Second, removing any one child, including a presence-only one like `screenshotTakeText`, still fails, and the failure names that view's id rather than a later one. Third, a null `itemListener` or `sourceListener` still fails before the component is built. For the dialog, a test injecting a fake `Provider` should confirm that the field receives dialogs from it.